The audio capture screen misbehaves around its timers. When the 60-second countdown ends and the review screen opens, the separate timing loop keeps running. At about 61 seconds it releases the recorder and closes the capture screen even though review is already under way. Another periodic task also keeps firing after recording is stopped or the screen is destroyed. When a too-short recording makes the screen restart itself, the original caller no longer gets the result. Once a recording ends, every timer should stop, and the result should reach whoever opened the screen.

The activity runs several periodic callbacks. `updater` runs on `handler`, `updateTimerThread` runs on `customHandler`, and `updateTimeTask` runs on `mHandler`. The comment in `updateTimerThread` says that the loop runs until 61 s. If it gets that far, it stops and releases the recorder and finishes the screen without review. The countdown's finish path calls `releaseMediaRecorder()` and opens the review screen, but it never removes `updateTimerThread`. About a second later the loop reaches its own end branch, releases the recorder a second time and finishes the activity that is waiting on review. `updateTimeTask` has the same gap. The stop branch removes `updateTimerThread` and `updater` but not `updateTimeTask`. `onDestroy` removes only `updater`, so `updateTimeTask` can still post to a dead activity.

The fix is to cancel the callbacks wherever recording ends. In the countdown finish path I remove `updateTimerThread` and `updateTimeTask` before releasing the recorder. In the stop branch and in `onDestroy` I also remove `updateTimeTask`. I prefer this to guarding the 61 s branch with a flag, because removing the callbacks is already how the stop branch works. I update the comments so they say that the countdown cancels the loop and that `onDestroy` now clears two callbacks.

For the short-recording restart, where progress is above 0 and below 7, the activity relaunches itself. That new instance's result would otherwise go nowhere. Adding `FLAG_ACTIVITY_FORWARD_RESULT` passes the original caller's request through. I still need to check that this intent is launched with `startActivity` and not `startActivityForResult`, since Android does not allow the forward-result flag together with a result request from the current activity. Tests should cover four cases. First, after the countdown finishes, the recorder is released only once and the activity is not finished at 61 s. Second, after a stop, no `updateTimeTask` runs. Third, after destroy, no callbacks fire. Fourth, a restarted capture delivers its result to the first caller.